BaseGalleryView no longer compiles against the current indicator and masthead APIs. The dot-dash pager indicator and the shared indicator type now expose their maximum shown count and their count as Kotlin properties, and the masthead aspect ratio is read as a property too, so the old setter and getter calls fail. The gallery should build again with the same indicator and masthead-height behaviour as before.

Right now BaseGalleryView calls setMaxIndicatorShownCount on the ViewPager2AnimatedDotDashPagerIndicator, setCount on indicatorView, and MastHeadBaseVH.getMastheadAspectRatio(). Those members are now properties on the indicator classes and on MastHeadBaseVH, so the calls no longer resolve. Other callers are being moved to property syntax in the same sweep; HorizontalSnapViewHolder, for example, switches from setCount to count. So I fix this file by assigning maxIndicatorShownCount and count and by reading mastheadAspectRatio. I could add setter shims on the indicator instead, but that would pull against the property style the rest of the codebase is adopting.

The values themselves stay as they are. The maximum shown count is still pagingConfig.maxIndicatorVisibleCount, with 12 as the fallback. The count is still the real item count for an InfiniteUniversalAdapter and otherwise the adapter's itemCount, with 0 when there is no adapter. The masthead height is still the screen width divided by the ratio, truncated to an Int. One thing to watch is that indicatorView?.count = … is a safe-call assignment, so it is skipped when indicatorView is null, just as the old call was. A test should check the indicator count for infinite and plain adapters and the masthead height for the listed masthead types.